The account screen's view model gets its error helpers and current-user stream from odd places. It calls `fromException` on a class `B` imported from an auth package, and it wraps `getCurrentUser()` through okhttp's `HttpMethod`, which has nothing to do with users or flows. The user service is switching to a property-style `currentUser` API, so this code will stop compiling. Log-out failures should be built from the app's own `UiError`, and the current user should be observed as a Kotlin flow in the usual way, so the screen keeps working and reads clearly.

Right now `NewAccountViewModel` builds `userFlow` by passing `userService.getCurrentUser()` into `HttpMethod.asFlow`. That is an okhttp internal used as if it were a flow adapter, which is unclear and fragile. In the log-out catch block it wraps the exception with `B.fromException(e)` before handing it to `LogOutFailure`. Elsewhere in the codebase these same call sites are moving to `UiError.fromException` from `core.ui`. `UserService` itself is changing its getter into a `currentUser` property that still returns `Observable<Optional<User>>`, so the old call will no longer resolve.

My fix is the direct one. I replace the `B` import with `com.minotix.cfaflagship.core.ui.UiError` and call `UiError.fromException(e)`. I drop the `HttpMethod` import and use `kotlinx.coroutines.rx2.asFlow` on `userService.currentUser`. I could keep some wrapper helper around the observable, but the rx2 extension is the standard bridge, and other collectors already use `.asFlow()` on rx streams. The `currentUser` getter builds its stream from `observeAuthState()` and `switchMap` when it is read. `asFlow()` only subscribes once the flow is collected. The flow is then fed into `combine` with the feature-flag and session flows, and nothing about that combination needs to change.

The cancellation handling stays as it is. `coroutineContext.ensureActive()` still runs before logging, so a cancelled log out never turns into `LogOutFailure`. The `finally` block still hides the spinner. `AccountGroupViewModel`, `ProductDetailsErrorHandler`, `ConsentStateCollector`, `ClaimRewardViewModel`, `PostLogInWork` and `ObserveUiModelCollector` get the same rename treatment. Tests should check two things. First, an exception during log out produces `LogOutFailure` carrying the `UiError` that `UiError.fromException` yields. Second, cancelling the log out produces no failure state. I should also check that user emissions from `currentUser` reach the UI model through the flow.